The special block details contract declares non-null types that the code behind it cannot guarantee. A response can arrive without a data body, and a jqId can be missing. Make the view and presenter signatures admit null so these cases are handled instead of failing at runtime.

Today SpecialBlockDetailsContract declares showBlockDetails(bean: BlockHomeModel) as non-null, and its doc even stresses that, unlike other views, the bean is never null. The presenter, though, probably feeds it something like response?.data, which is null when the body is empty. In the same way, jqId reaches getBlockDetails, tagsFollow and tagsFollowCancel, and comes back through showFollowResult and showCancelFollowResult, from sources that may be null, such as router extras or response fields. Sibling contracts like BlockHomePageContract, VoteDetailContract and SpecialBlockArticleListContract are moving to nullable parameters for the same reason. I'm widening the types here too and rewriting the doc to say a null bean means no data body. I'm not adding guards at every call site.

The presenter and view implementations then have to accept the nullable types. Each view method needs a look to make sure it handles a null bean, for example by showing an empty state, and that it doesn't use jqId unchecked. A test should pin down that an empty response leads to showBlockDetails(null) without a crash.